The scripted driver for the app under Robolectric is brittle about timing. A "tap", "type" or "allow" command sent before the dialog or permission request has appeared fails at once, even though the app would show it a moment later. Scripts have to pad themselves with waits. The transcript also stays silent when a dialog's contents change in place and when the app launches another activity, such as a browser or share sheet. Commands should wait for what they need, and the transcript should show these events.

Right now `tap` and `type` call `find` once, and if no matching button or field exists they throw an IllegalStateException listing `dialogTexts()`. The app often opens dialogs after async work, so a command issued too early fails even though the dialog is only a moment away. The file already has a `waitFor` helper, probably one that settles the looper until a condition holds and fails with a description. I'll route both commands through it with "a button <label>" and "a field", then look the view up again and act on it. Repeating the lookup is cheap and avoids capturing state across the wait.

Reporting has its own gap. `report()` remembers the last `Dialog` instance and prints only when the instance changes. A dialog that swaps its message or buttons in place, such as a progress dialog that turns into a result, never gets reprinted. I'll keep the last list of texts instead and compare with `equals`. An empty list means no dialog, so nothing is printed for it. I also want started activities to appear, so `report()` will call `getNextStartedActivity()` once on the activity's shadow and print a STARTED line if it returns an Intent.

AppStart needs matching changes. `allow` should wait for a permission request too. Because `getLastRequestedPermission()` keeps returning the old request, the wait has to compare against the request already granted, which means storing it in an instance field and making `allow` non-static. If `waitFor` throws an AssertionError on timeout, the command loop must catch that alongside RuntimeException. A test should cover a late dialog, text changing in place, and two permission requests in a row.